In NpcEntity's animated-model code, the local holding the movement sequence definition is named animation_1. The name says nothing about its role, and it sits right next to another local called animation. It should be renamed to say it is the move animation, so the blending logic is easier to follow.

Right now the block only runs when moveSequence is non-negative and differs from standAnimation. It looks up SequenceDefinition.get(moveSequence) into animation_1. If that lookup is not null, it sets moveFrame from getFrameId(moveSequenceFrame). Otherwise moveFrame stays -1, which keeps any movement frame out of the blend.

The name animation_1 looks like a numbered twin of animation. That is misleading, because animation is the one whose interleaveOrder goes to getAnimatedModel. The two play different roles.

I'll rename the local to moveAnimation, which matches moveSequence and moveFrame. I'm not extracting a helper, because the block is three lines and the null check already reads clearly.

Behaviour is unchanged. The guard conditions, the null check and the -1 default all stay exactly as they are. The name is block-local, so nothing else in the file needs to change.

Any existing tests of the NPC model path should still pass. I'll compile and check that no other reference to animation_1 remains in that scope.